The local variable called `prefix` in the game settings screen's profile-sending code is misleadingly named. It holds the zero-padded binary string of the chunk offset (Pos * 16) or of the checksum, which is then sliced into bytes of the 20-byte command. Nothing is being prefixed, so the code is hard to follow when checking byte order. Please give these variables names that say what they hold, and keep the bytes sent to the device exactly the same. The keyboard settings screen has the same pattern with a one-letter name and should be tidied in the same way.

The send path in GameSetingsActivity builds the 20-byte `bytes_20` command in three places with the same steps. It calls `Integer.toBinaryString` on a number, left-pads the result with "0" characters to a fixed width, and parses 8-character substrings back into bytes. In two of the places the number is the chunk offset `Pos * 16`, padded to 16 characters. Substring 0–8 goes into `bytes_20[3]` and substring 8–16 into `bytes_20[2]`, so the low byte sits in [2] and the high byte in [3]. In the third place the number is `checkSum`, padded to 32 characters and spread across `bytes_20[7]` down to `bytes_20[4]`, with the most significant byte in [7].

All three strings are named `prefix`. That name suggests something that gets put in front of the payload, which is not what it holds. Anyone checking the byte layout has to trace back to the `toBinaryString` call to see what is being sliced. I want the name to say what the string holds: `offsetBits` for the two offset cases and `checkSumBits` for the checksum case. The word "Bits" tells the reader it is a binary string and not an integer, and that is why the `substring` and `parseInt(..., 2)` calls make sense.

I can see that the whole string-padding approach could be replaced with shifts and masks. That would be a real behavioural rewrite of code that talks to hardware. I want this step to be a rename and nothing else, so the bytes on the wire cannot change. A later cleanup can swap the mechanism on its own merits, with its own testing.

Each `prefix` is declared inside its own block, so reusing `offsetBits` in two separate blocks causes no clash. I have to rename every use in each block: the declaration, the `length` computation, the padding loop, and each `substring` call. A missed use would either fail to compile or, worse, pick up some other variable of that name in an outer scope. I should check that no `prefix` is declared in an enclosing scope. The rename leaves the conditions alone (`length <= 16`, `length <= 32`), along with the loop bounds and the index assignments. Any quirks in how values outside those widths are handled stay exactly as they are now.

The keyboard settings screen, KeyboardGameSetingsActivity, repeats the same pattern with a variable called `s`. It has two offset blocks and one checksum block, and its comments already talk about the chunk offset and checksum bytes. I should use the same two names there so both screens read the same way and a search for `offsetBits` finds every place that encodes a chunk offset. Its byte-order comments stay valid because only the variable name changes.

No behaviour changes, so the main check is that the project compiles and that no reference to the old names is left in the edited blocks. If there is a way to capture the command bytes, a useful test would fix `bytes_20` for a few `Pos` values (0 and 3, for example) and for a couple of checksum values, and confirm the arrays are identical before and after the rename.